When the interstitial ad fails to show, the player stays stuck on this menu screen and has to press back a second time. Also, when every one of the 29 scenes has been drawn and none can be opened because they are locked, the random draw just resets and keeps going. In both cases the screen should close on its own, just as it does after an ad is dismissed.

The back handler shows `mInterstitialAd` when one is loaded, and the dismissal callback probably closes the activity. `onAdFailedToShowFullScreenContent`, however, only nulls `mInterstitialAd` and logs, so a failed show leaves the user on this screen. I'll have that callback run the same fade transition and `finish()` that dismissal uses, so failure and dismissal behave alike. The comment above `mInterstitialAd.show(this)` describes the current gap and needs rewriting to match.

The random scene picker has the same dead-end problem. It draws with `nextInt(29) + 1` and redraws until it finds a scene not yet in `pickedScenes`. A locked scene leaves `intent` null, and the method recurses. When `pickedScenes.size()` reaches 29, the history is cleared so the loop can't run forever. If everything is locked, though, that just starts another full cycle. I could leave only the clear in place, but then the user never gets out. I'll keep the clear, then `finish()` and return right away, so the draw loop never runs on an empty list. The comments on the clear and near the `intent != null` check need updating as well. A test should check three things: a failed ad show finishes the activity; with all 29 scenes locked, the activity finishes instead of cycling; and with some scenes unlocked, an unlocked one still starts.